In the lottery and slots reward fragments, the field holding the countdown on the close button has a misleading name (`iconHolder` in one, `imageLoader` in the other). A reader can't tell what it does. Give it a name that says what it is, the same in both fragments, so the lifecycle code reads clearly.

LotteryFragment keeps a CountdownButton wrapped around the ImageView found at R.id.ag. It creates it in the view setup next to the click listeners and cancels it in onDestroy when it isn't null. The field is called `iconHolder`, which suggests a plain view holder. In fact it runs a countdown on what is probably the close control; R.id.ag also gets this fragment as its click listener. SlotsFragment has the same wrapper on R.id.ag under the name `imageLoader`, which is just as misleading. I'll rename both to `closeCountdown`, so the two fragments match and the null check and cancel in onDestroy say plainly what they stop.

This is a rename only. The construction, the null guard and the cancel call stay as they are. Both fields are private, so nothing outside each class should refer to them, but I'll still search for the old names. Behaviour doesn't change, so no new test is needed. At most, a check that destroying either fragment still cancels the countdown.